The JSON helper that changes a list's state still uses names copied from the discotheque-loading code: cargarPorIDUsuariosAsync, readJSONDiscotecasID and parseJSONDiscotecas. They say nothing about what this class does, and they mislead whoever reads it. Rename them to generic, accurate names that match its sibling request classes. Behaviour, arguments and results must stay exactly as they are.

JSONCambiarEstadoLista sends one request with id, id_lista and estado. It runs cargarPorIDUsuariosAsync, blocks on the result, calls readJSONDiscotecasID and parses the reply in parseJSONDiscotecas. None of it involves discotecas or loading users by ID. The names were clearly carried over from another class, so anyone reading the code is sent looking in the wrong direction. The sibling helpers (JSONCambiarNotificacionesUsuario, JSONAvisoNotificaciones, JSONCambiarPrivacidadUsuario, JSONComprobarListaUsuario, JSONCambiarEstadoAvisoNotificacionesUsuario) carry the same copied names. I'm giving all of them the same scheme so the classes read alike: peticionAsync for the task, readJSON for the fetch and parseJSON for parsing.

I could give each class a name specific to its endpoint. But every class holds exactly one request, so the class name already says what it does, and the generic names stay short and consistent. All of these members are private, so no caller outside the class should need to change, though I still want a quick search to confirm that. Only this class's own call sites change, in cambiarEstadoLista, readJSON and doInBackground.

The error text "ERROR CambiarEstadoLista" has no old name in it, so it stays. In the privacy class the log message names the task, so it changes with it.

Existing behaviour is left alone: a null response is skipped silently, and the log line still runs. A test should pin down that a nonzero "resultado" returns true, that 0 returns false, and that a failed request returns false.